When a UI form config is created through the admin endpoint, the record takes its owner from whatever `userId` the request body carries. A client can attribute a form to anyone, or to nobody. Creation should always be recorded under the signed-in user, whatever the body says.

Right now `addEventFormConfig` passes `data.getUserId()` to `formConfigService.upsert` as the acting user. That value comes straight out of the posted `FormConfigVo`, so the stored owner is whatever the caller typed in. If the field is missing, it is probably null. The request already goes through `ActionAccessControl`, so the caller is authenticated. The right owner is the current session's user, not a body field. I'll take the id from `CurrentUser.getUserIdNonNull()`. The non-null variant makes a missing session fail loudly instead of quietly storing a null owner. I'm leaving the `userId` field on `FormConfigVo` alone for now. Other callers or an update path may still read it, and that needs a look before anything is removed.

The controller test should post a form whose body names a different user, such as "someone". It should then read the form back by its returned id and assert that `createUser` equals the admin who made the request. That pins down that the body value is ignored.